RemoveAdsPanel names every libGDX type by its full package path: WidgetGroup, Sprite, Button, its ButtonStyle, SpriteDrawable, ClickListener, InputEvent and Batch. The superclass, fields, constructor and draw override are hard to read, and the file does not match the import style used elsewhere in the project. Other actor and screen classes are getting the same cleanup. The panel should refer to these types by their simple names. Behaviour must stay exactly as it is: same size and position, same button style, same click handling and same drawing order.

The panel is a WidgetGroup sized to the smaller of BaseScreen.virtualWidth and LinerGame.boardWidth, with LinerGame.bottomMargin as its height. It holds a Button whose up drawable is a SpriteDrawable over game.flusher.removeAdButton. A ClickListener on that button calls Ads.onButtonClick, logs "remove_ads_from_placeholder" through the tracker, and then starts the purchase flow. The draw override paints the icon sprite before handing off to the superclass, so the button ends up on top. Each of these libgdx types is written with its full com.badlogic.gdx package path, which makes the class declaration and the listener hard to follow. Nothing is broken; the problem is readability and consistency.

I will add single-type imports for Batch, Sprite, InputEvent, Button, WidgetGroup, ClickListener and SpriteDrawable, then replace each qualified use with the simple name. That covers the extends clause, the icon and removeAdsButton fields, Button.ButtonStyle, the anonymous ClickListener and its clicked parameter, and the draw signature. I am choosing explicit imports over wildcard imports of the scene2d packages. Explicit imports keep each dependency visible, and the other classes getting this cleanup list their types one by one as well.

The main risk is a name clash. A single-type import shadows any class with the same simple name in the file's own package, so I still need to check whether the actor package has its own Button, Sprite or similar class. If it does, the import would quietly change what the name means in this file, unless the file never intended that class. The existing project imports are LinerGame, BaseScreen and Ads, and none of them share a simple name with the new imports. The draw override must still match Actor.draw(Batch, float), and the clicked override must still match ClickListener's (InputEvent, float, float). The types are identical and only spelled differently, so both should hold. I am leaving the method bodies and the drawing order alone.

No other file needs changing for this class to compile. The parallel edits in the other screens and actors are separate and follow the same pattern. The check is that the project builds cleanly with no unused imports in this file. A quick look at the screen should then confirm that the panel appears in the same place, the icon still sits under the button, and a tap still logs the event and opens the purchase flow. No unit test is needed to pin down behaviour, because nothing observable changes.